In the update prompt, an impatient user who taps 立即更新 a second time while the new version downloads can disturb the download. The prompt is meant to be hidden during the download, so a repeated tap at the same spot on screen should reach nothing that restarts it or spoils the result. Once the download finishes, the screen should still show 100/100 progress and offer 立即安装. The update test should cover this case.

The current test opens UpdateActivity, checks that "新版本 6.9.0", "退出" and "立即更新" are visible, and calls performClick on tvBtnConfirm. It then waits for downloadStatus to reach 1 and checks that progressBarText reads "100/100" and tvBtnCancelDownload reads "立即安装". Nothing covers a second tap. A second performClick would not do it, because it calls the handler directly even when the button is hidden, and that is not what a real user can do. The case I care about is a touch at the screen spot where the button was drawn, which should land on whatever the window shows there now.

So I idle the main looper for 100 ms to let the UI switch into its downloading state. Then I take the button's centre from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view's dispatchTouchEvent. That routes the touch through normal hit testing, so a hidden or gone view will not receive it. The assertions that follow stay the same and hold the outcome: the download still completes, the progress text ends at 100/100 and the install button appears. This needs new imports for Looper, SystemClock, MotionEvent and Duration. If the prompt is not actually hidden, the test should catch a restarted or duplicated download.